Audio294087_PlaylistManager still calls the playlist loader and expander by their old member names: readFile, writeFile, hasError, the playlist's name field, and getPlaylist on the expander result. The Playlist classes and the other playlist managers now use load, save, hasFailed, title and build. This manager needs to use the same vocabulary so it compiles against the current Playlist API and reads like its siblings.

This manager loads a playlist with loader.readFile, treats loader.isCancelled() or loader.hasError() as a cancelled or failed load, and saves with loader.writeFile. When expanding, it builds a Playlist.PlaylistExpander from previousPlaylist.id and previousPlaylist.name, then takes the result of expand(...) through getPlaylist(). The shared Playlist loader and expander classes now use load/save, hasFailed, title and build, probably in the same change. The other managers switch their own old names to these, so this file is one more caller to bring into line. It is a straight rename at each call site. I don't add wrappers or aliases for the old names, because the sibling managers call the new API directly.

Behaviour should not change. After a load that is cancelled or failed, the status stays LOADING as the comment says. A successful save still sets SAVED. The expander still receives the same id, artwork, category and four arrays. I still need to check the rest of this file for other uses of the old names, such as isReading/isWriting in onDestroy or playlistId, since only some call sites are updated here. A test should load a failing file and check that hasFailed leaves the status at LOADING. A second test should expand a playlist and check that the title and track arrays come through build() unchanged.